The bitmap and dimension helpers in Utility contain explicit (float) casts on int values where Java already widens int to float automatically. This covers the gradient and rect bounds in the alpha-gradient helper, the rotation angle, and the dp value passed to TypedValue.applyDimension. The casts add noise and trigger lint warnings about redundant casts. The helpers should read cleanly and behave exactly as they do now, as part of a wider readability tidy-up.

Three helpers in Utility cast int arguments to float before passing them to float parameters. The alpha-gradient helper casts bitmap.getHeight() and bitmap.getWidth() for the LinearGradient end point and the drawRect bounds. The rotate helper casts degrees for Matrix.postRotate, and convertToPixels casts dp for TypedValue.applyDimension. In every case the target parameter is float, so Java's widening primitive conversion does the same conversion implicitly. The casts are redundant, and the IDE flags them. I only drop the casts. Rewriting with float literals or changing the parameter types to float would touch callers and widen the scope for no benefit.

For the values involved, such as pixel dimensions, rotation degrees and dp counts, int-to-float widening is exact, and an explicit cast applies the same conversion anyway, so the numeric results stay identical. The outer (int) truncation in convertToPixels stays, because it is a narrowing conversion and is needed. This fits a general cleanup pass: elsewhere, vague parameter names in showMessageDialog become title and body, and the literal SDK level 33 becomes Build.VERSION_CODES.TIRAMISU. There is no behaviour to pin down beyond a quick check. A test could assert that convertToPixels returns the same value for a known density, and that rotating and gradient-masking a small bitmap give the same dimensions as before.